Coroutine bodies such as the image query check their incoming result with an unclearly named helper on a Glide class, `com.bumptech.glide.e_2.B`. That couples coroutine plumbing to an image-loading library and hides what the call does. Every coroutine should use Kotlin's standard result check so the intent is plain.

In `QueryImagesCoroutine.invokeSuspend`, the first thing done with the resumed value `obj` is a call to `com.bumptech.glide.e_2.B(obj)`. It probably rethrows when the resumed value is a failure, which is the standard opening of a suspend lambda body. The same call starts the `i` or `invokeSuspend` methods of the render jobs, the dialog and navigation coroutines, image loading and the save-file job. Its name says nothing, and it ties these classes to a Glide internal class. I will call `kotlin.ResultKt.throwOnFailure` in its place and import `kotlin.ResultKt` in each file. I am not writing a local wrapper because the standard function already expresses the intent and the runtime already provides it.

Behaviour should stay the same only if `e_2.B` really is a throw-on-failure. I still need to read it to confirm it has no other side effects. Other files that call it need the same edit, and I should search for any that remain. A test should resume a coroutine with a failure result and check the exception propagates, and check that a success result lets the query build its list as before.